The constructors of the algorithm-service IDL structs and exceptions take parameters with an odd "2" suffix, such as name2 and versions2. These names surface in IDE hints and generated docs, which makes the API harder to read. The parameters should carry the plain field names.

In AlgorithmDetailedInfo, the full constructor takes name2, versions2 and properties2 and assigns each to the field of the same base name. The suffix is probably there to avoid shadowing the fields. It does nothing useful, because each assignment already goes through this. Renaming the parameters to name, versions and properties leaves the assignments correct, since this.name and similar still refer to the fields. The sibling types Version, Property, FTCFile, AlgorithmBasicInfo and Program, and the single-argument constructors of the two exceptions, have the same pattern and get the same rename.

I am not changing any signature types or order, and the no-arg constructors stay as they are. Callers are unaffected, because Java parameter names are not part of the binary interface. Named-argument tooling or reflection that reads parameter names would see the new names, but that probably does not matter here. A test only needs to check that each constructor still populates every field with the value it is given.